Saving a number as a contact has only been checked on a fresh screen. Once a message has been sent, the country code picker takes over the number field and spaces its digits out. Save Contact must still hand the contacts app the country code followed by the digits exactly once.

Today the test types 2025550143 into the field and taps Save Contact before anything else. It checks that the insert intent has the raw-contacts type and a PHONE extra of "+" plus the picker's selected country code plus the digits. After a send, the picker registers the field and reformats it with spaces. From then on, the number Save Contact builds comes from different state. That path is not covered, and it is where digits could be repeated or the code doubled. I still need to look at whether Save Contact reads the picker's full number or the raw field text.

I'll extend the existing test rather than add a new one, because it already has the screen, field and code set up. It will call send with the same digits, tap Save Contact again, and compare the PHONE extra against the same expected string with spaces stripped. Spacing is only cosmetic for the contacts app. The test should pin down the count and order of the digits, not the formatting.